The MIUI detection method in SplashActivity stores its result in a local variable called `createLayout`. The name has nothing to do with what the check determines, and it misleads anyone reading the method. The variable should be renamed to say what it holds, so the code reads clearly. Behaviour must not change.

The method reads system properties into `prop`. It treats the device as MIUI if any of `KEY_MIUI_VERSION_CODE`, `KEY_MIUI_VERSION_NAME` or `KEY_MIUI_INTERNAL_STORAGE` is non-null. It then writes "1" or "2" under "is_miui" in the "sp_device" SPUtils store and returns the same boolean. The local holding that result is called `createLayout`, a name that probably came from code it was copied from. It suggests a layout decision instead of platform detection, so it is easy to misread.

I will rename it to `isMiui` in all three places: the declaration, the stored value and the return. That matches the "is_miui" key it feeds. This is a pure rename of a local variable, so nothing outside the method needs to change. The preference key, the stored values and the return value stay the same. I am leaving the exception path that returns false as it is. No new test is needed, but any existing check on "is_miui" being "1" or "2" should still pass unchanged.